The TaskRunner no longer builds against the current classes. The a1_2 import points at a package it does not live in, and kind 14 reads a TaggedHandler field that no longer exists. Log uploads for TaggedHandler kind 4 depend on the kind 14 construction working, so both references need to resolve again.

Kind 14 casts the target to TaggedHandler and reads its lazyStorage as a Lazy. It takes the Firebase storage b_2 from that Lazy's value, wraps it with a TagLogger tagged "log-upload", and hands both to LogUploader. TaggedHandler now keeps that Lazy in its field named first, so lazyStorage fails to resolve. Separately, a1_2 now lives in package b0 rather than overscroll, while i1_2 and t1_2 stay in overscroll. I only point the references at the current names. The cast to Lazy, the cast of its value to b_2 and the LogUploader construction stay as they are, so runtime behaviour should not change.

I still need to check that first on a kind-4 TaggedHandler really holds the storage Lazy, because the b_2 cast would fail at runtime if it held something else. I also need to confirm that nothing else here still uses overscroll.a1_2 or lazyStorage. A test should run kind 14 against a TaggedHandler whose first holds a Lazy of b_2 and check that it builds a LogUploader.